Several local variables in the game canvas have names that do not say what they hold. There is QUADRANTFACTOR and MAX_DIRECTION_ROTOR in the direction calculation, bis1 for the stars data stream, timemillis for the splash timer, and startTime for the frame pacing timer. Anyone reading the direction code or the wait loops has to work out what each one means. I want these names to describe their role: how many directions fall in a quadrant, how many directions there are in total, the stream over the stars data, and the moments the splash and the frame began. Behaviour must not change.

The direction routine works out a quadrant and multiplies it by a constant of 4. In odd quadrants it then subtracts the angle bracket from that same 4, and it wraps any result above 15 with modulo 16. The names QUADRANTFACTOR and MAX_DIRECTION_ROTOR hide what those numbers are. The first is the number of directions per quadrant. The second is the total number of directions, not a "max rotor", since 16 itself is wrapped to 0. I am naming them DIRECTIONS_PER_QUADRANT and DIRECTIONS. Both then read correctly in the multiplication, the subtraction and the modulo. The existing comment about odd quadrants counting backwards makes more sense next to these names.

The other renames are local too. bis1 becomes starsIn, because it is only the input stream handed to ObjectSerializer.deserialize for starsData. In case 12, timemillis becomes splashStart, since it marks when the three-second splash wait began. In the main loop, startTime becomes frameStart for the frame pacing wait against ScreenLayout.frameDelay. AcidCanvas gets the same splashStart and frameStart names, so the two canvases read alike. I am not touching the literals, such as the 15 in the wrap check or the 3000 ms wait, so that this stays a pure rename. I also leave the loop structure alone.

Every renamed item is a method-local variable or constant. None of them is used outside its block, so nothing elsewhere needs updating inside this class. I still need to check that the new names do not shadow any field of the same name in GameCanvas. frameStart and splashStart sit in different scopes of run(), so they do not collide with each other. The ScreenLayout rename of scaleOffset to pictureScale used by DressPartSprite goes with this change, and every reference to the old field has to move with it.

There is no behaviour to test beyond the build. An existing or quick check of the direction function should still give the same 16 values. For example, quadrant 1 with bracket 1 should give 7, and quadrant 3 with bracket 0 should wrap to 0. That confirms the constants kept their values.